The sign-up background task in RegisterCN sets its HTTP client to null first, builds it later inside the try block, and guards the shutdown in finally with a null check. I want the client to exist from the start so cleanup always runs the same way and the method is easier to read.

Right now doInBackground declares a null DefaultHttpClient. It picks the url based on Talneno.DEBUG_MODE, and only then builds the client with getHttpParams(). Because of that, the finally block has to check for null before calling getConnectionManager().shutdown(). The client's creation does not depend on the url, so I can build it at the declaration. Then the finally block can call shutdown directly.

The trade-off is that building the client now happens outside the try. If getHttpParams() or the constructor throws, the catch that sets error_text and returns false will no longer see it. I should check that getHttpParams() is plain setup that will not throw, and I believe it probably is. Nothing else in the method needs to change, and the url choice, headers and response handling stay as they are. A test should confirm that shutdown is called on both the success path and the exception path.